In LayoutBuilder, the ScanConfig parameter that is passed through findBestMatch, matchAll, matchOne and the AbstractWorker and ListWorker constructors is named `differ`. That name says nothing about what the object is. It reads as if it compares or diffs something, when it is only the scan configuration handed down to each BarcodeStep's decode call. Anyone reading or extending these methods has to look up the type to find out what the argument means. The parameter should have a name that plainly says it is the scan configuration, and it should be the same in every one of these signatures. Behaviour must not change at all.

Right now a ScanConfig comes into matchAll and gets passed untouched to matchOne. matchOne passes it to findBestMatch, and findBestMatch hands it to each unit's decode(runs, symbology, differ) as it walks the units from last to first. The worker constructors take the same object, which AbstractWorker stores in its `options` field and ListWorker simply passes up to super. At every one of these points the parameter is called `differ`. Nothing treats it as a diffing tool. It is only ever forwarded or stored.

So the problem is just the name. `differ` suggests an object that compares two things, and that sends a reader looking for logic that isn't there. The type and every use point to "configuration". I'll rename the parameter to `config` in findBestMatch, matchAll, matchOne, the AbstractWorker constructor and the ListWorker constructor, and update each place it is forwarded or assigned. In AbstractWorker that means `this.options = config`.

I considered renaming the `options` field too, so the field and the parameter share a name. I'll leave it. The field probably has readers elsewhere in the worker classes and maybe in subclasses, so renaming it would widen the edit beyond this cleanup. `options` is still a clear name, and assigning `config` to `options` reads fine. `context` is a similar case: it is a ReaderSettings, and its name is vague in its own way, but that is a separate question and I won't touch it here. I'm also not changing how findBestMatch works. It keeps both the local `bestMatch` and the early return inside the loop.

I need to check that `config` doesn't shadow anything in these scopes. These classes might inherit a field called `config` from BaseDecoder or declare one somewhere I haven't read yet. In AbstractWorker's constructor every assignment goes through `this.`, so a shadowed field would not change the result. In the static findBestMatch a static field of the same name could be shadowed too, but the body uses only the parameter. In matchAll and matchOne the parameter would hide any inherited field of the same name. That is harmless, because the bodies use only the parameter, but I'll look at BaseDecoder anyway so the code stays easy to read.

Java parameter names are not part of the method signature, so callers and subclasses that override matchOne or matchAll need no changes. Overrides can keep whatever parameter names they use. The one thing to check is Javadoc. If any comment for these methods refers to `differ` by name, it should be updated too. The comment above findBestMatch doesn't mention the parameter, so as far as I can tell nothing else needs to change.

No new test is needed because behaviour doesn't change. The existing decoding tests should pass exactly as they do now. What matters is that decode still gets the same ScanConfig instance it got before, and that the workers' `options` field still holds whatever object the caller passed in. If there is a test that builds a ListWorker and checks which config it ends up using, it would confirm the constructor chain still passes the object through correctly. Other than that, a clean compile and an unchanged test run are enough.